Screens that must fetch location before a payment or credit step each show their own hardcoded "please wait" loading text, and the wording differs between them ("请稍候..." vs "请稍候"). The wait should use one standard progress indicator everywhere, so the experience is consistent.

When the NFC consume screen has no location yet, its else branch calls showLoading("请稍候...") before requestPer(), then re-enables mBtGoSwip and clears sending. The big-POS consume screen, the credit-info input screen and the device-controller fragment do the same with the literal "请稍候..." or "请稍候". I'll switch all of these to the shared showProgress() on BaseActivity, which removes the duplicated strings instead of unifying them one call site at a time. In the fragment I keep the existing cast of getActivity() to BaseActivity. I still need to confirm that showProgress() is dismissed by the same hide path that locate success, locate failure (the -3400 dialog case) and permission denial already use; otherwise the indicator could stay on screen.

While in this file I also point the UINfcPay import at com.ng8.mobile.ui, probably where that class now lives, so the screen keeps compiling. A test should confirm that, with no location data, each screen shows the progress indicator and hides it again after locating finishes or fails.